Several fragments in the civic services screens carry leftover clutter that makes them harder to read. There are misleading variable names like "users" for a service list and "wardadapter" for a street spinner's adapter. There are bundle arguments that are read and never used, and there are redundant checks. I want this cleaned up so the names say what the code does and dead reads are gone. Behaviour should stay exactly the same.

In KnowServiceWardFragment, the Retrofit callback stores the body in a local named `users`, even though it is a ServiceList. The street spinner's adapter is called `wardadapter`, which looks copy-pasted from a ward screen. In setup, the code reads "mulbid" into `ulbInfo` and then copies it into `ulbId`. It also reads "muyname" into `ulbname`, which is never used. I'll rename the locals to `serviceListResponse` and `streetAdapter`, and assign `ulbId` straight from the argument. The "muyname" read goes away because nothing here depends on it. The null check on the body stays as it is.

The same patterns show up in the sibling fragments, so I'm fixing them together rather than one at a time. That means unused reads of "mname"/"muyname", a pointless `userList` temporary, doubled semicolons after `hidepDialog()`, a duplicate `apiInterface` creation, unused TextView imports and locals, an unused URL string, and redundant size or length conditions. None of these touches control flow, because `size() > 0` already implies `!= 0` and `length() == 10` already implies `>= 10`. There is little to test beyond checking that the build is clean. The spinners and lists should still populate for a valid ulb id.